The journal screen's code is hard to read and carries some leftover clutter. The local names in the journal-loading loop, the item-click handler and the place-detail response handler are opaque (single letters, "obj", "rowArray", "timeD", "dateTimeSek"). There is also a pointless allocation that gets overwritten right away, redundant parentheses, and a needless toString on a value that is already a string. I want this tidied so the next person can follow what each value means. Nothing the user sees should change: the same list, the same click behaviour and the same detail screen with the same data.

The journal activity builds its list from rows of objects, turns a stored timestamp into a "time ago" string, and on tap fetches place details before opening the detail activity. It works, but the names hide what the values mean. In loadEntries each row is called rowArray. The value at index 4 goes into dateTimeSek and then timeD. In onItemClick the parameters are the generic i and l. The JSON result is obj, and the Intent is again i, which in one file means both a list position and an intent.

My plan is a pure readability pass with no behaviour change. The row becomes row, the timestamp becomes savedAt, and the formatted string becomes timeAgo. The click parameters become position and id, which match the AdapterView.OnItemClickListener signature, so renaming them doesn't affect the override. The JSON "result" object becomes place, since it holds name, rating, lat, lng, description and images for a place. The Intent becomes intent. I'm renaming locals and parameters only, not fields like entry, entries, selectedId or categoryId, because fields may be used elsewhere in the class.

Three small cleanups come with it. In onCreate, extras is set to a new Bundle and then immediately replaced by getIntent().getExtras(), so the first allocation does nothing and goes. This does mean extras can still be null when the activity is launched without extras, exactly as it could be before. The following comment already says latitude and longitude stay 0.0 in that case, so whatever null handling comes after is unchanged. Next, findViewById((android.R.id.empty)) has an extra pair of parentheses that I drop. Last, entries.get(i).getPlaceId().toString() calls toString on a value that, probably, is already a String, given that setPlaceId is fed from row.get(1).toString(). I'll confirm that getPlaceId's return type in JournalItem is String before removing the call. If it is, the result is identical for non-null values, and a null would have thrown before anyway.

I considered going further, for example replacing the index-based loop with an enhanced for, naming the magic column indices, or switching Long.valueOf to Long.parseLong. I'm leaving those out so the change stays a rename-only pass that is easy to review. Mixing in structural edits would make it harder to check that nothing behaves differently. The Indonesian comment and the distance-formatting line with its locale comma replacement stay as they are.

The edge cases are the ones that already exist, and they keep their behaviour. A non-numeric place id or category still throws NumberFormatException, as the existing comment warns. Missing JSON keys still land in the JSONException catch and get logged. The distance still goes through String.format and has its comma replaced before parseDouble. Inside the anonymous response listener I need to make sure the new name place doesn't shadow or collide with any field or captured variable. I also want to check that intent doesn't clash with anything in scope. Since getIntent() is a method rather than a field, it shouldn't.

Because nothing observable changes, testing is about confirming equivalence. The project should compile. A journal list built from sample rows should show the same id, place id, category, title, time-ago text, note and image per entry. Tapping an item should launch the detail activity with the same bundle keys: cat, id, rating, title, distance, desc, lat, lng and img. A mocked JSON response would let a test pin those bundle values down.